The engine's SDK initializer asks for its server addresses by its own names: SSO session server, product server connect address, online maps link and offline maps API. The data app config does not offer those names. Wiring the engine up therefore means guessing which config URL fits each slot. The data app should offer those addresses directly so the mapping is defined once.

DataApp today holds the server URLs under its own names: authUrl, licenseUrl, productServerUrl and offlineMapsUrl. Only authUrl has an accessor, authBaseUrl(), which AuthApi uses for oauth/token. The SDK initializer uses different names, so any code that feeds the engine has to know by heart that "connect" means the licence server and "SSO" means the sign-in server. I'd rather that mapping sit in one place, in DataApp. I'm adding read-only computed properties named after the initializer's terms, each returning the existing field. Renaming the fields isn't an option because other callers, like DataApp's authBaseUrl(), use the current names.

Computed getters with no backing state keep the data class's equals/copy behavior unchanged. Alongside this, other pieces change too: AppInfo now exposes the SDK key via getLicense(), and the product info provider reads its values from the config holder's name(), versionName and packageName. The initializer call site still needs a look so it reads these new properties. A test should check that each alias returns exactly its underlying URL, and in particular that connectUrl gives licenseUrl, not productServerUrl.